The app-wide preferences have no place to keep the device's push (FCM) token, so code that saves or reads that token has nothing on the app-level preferences to call. The token should be storable and readable there, with an empty string when nothing has been saved yet. Separately, the method that bumps the feedback/rating "shown" counter should be renamed from the "increase…" wording to "increment…", in line with other preference renames made at the same time. Existing behaviour of the counter must not change.

The class already wraps the shared preferences through SharedPrefsUtil, with typed getString/putString helpers that write via apply(), and a constant key per stored value. There is no key or accessor for the push token, even though the token is what UserDataManager.setFcmToken deals with. The missing piece is a string slot, so I am adding a key next to the other app-level keys and a getter/setter pair around getString and putString. I am keeping it in these app-wide prefs rather than the per-user UserSharedPrefs because a push token belongs to the install, not to a logged-in user. Probably it should not be wiped when user data is cleared. That is worth checking once callers move over.

The getter defaults to "" so callers can test for emptiness instead of null. Passing null to the setter probably clears the key on Android, and a later read then gives "" again. I still need to check what setFcmToken passes in. Since writes use apply(), a read straight after a write returns the new value from memory.

The counter rename keeps the body the same: it reads the current count through getFeedbackRatingShowedCount and writes count + 1, so with nothing stored it writes 1. Every caller of the old name has to be updated, and I need to look for them across the project. A test should pin down that the token reads "" before any set, that a set value reads back unchanged, and that the renamed counter writes 1 on an empty store and adds one per call after that.